The dependants screen's family-cover loading code is out of step with the rest of the app. It still uses the old `utils.Status` result type and a `getFamilyViewModel()` getter. It implements the old beneficiary-listener callback name and calls the error dialog with named arguments. The neighbouring fragments, the beneficiary loader and the shared `Result` type have already moved on.

This code should build against the current shared types and fragment properties. It should behave as before: show loading, fill the family list on success, and show a "Failed" dialog on error. Loading is cleared on both success and error.

Today `FamilyCoverCoroutine` is an extension on `DependantsFragment`. It collects `getBeneficiaries` for the first cover's `beneficiaryId` with `collectLatest` and switches on `response.status` against `Status.SUCCESS`, `LOADING` and `ERROR`. On success it builds a new `FamilyMembersAdapter`. Its `BeneficiaryListener` stores a non-null selection in `selectedBeneficiary` and navigates only when `linkable` is true. The fragment now declares `familyViewModel`, `binding` and `adapter` without `private`, and uses `sharedViewModel()`. So the extension can reach `familyViewModel` directly instead of going through a getter. The loader elsewhere already switches on `Result.SUCCESS`, `ERROR` and `LOADING`, so this code should too, reading the kind from `response.type`.

The rest is matching current signatures. The listener method is now `onSelected`, so I override that and update the comment that names it. Whether `BeneficiaryListener` itself is already renamed needs a look. The dialog is called as `DialogHelper.INSTANCE.showErrorDialog` with positional arguments, the same way the loader calls it: context, `false`, title "Failed", then the message. I pass `false` to match, though what that boolean controls is worth confirming. I keep behaviour the same rather than reshaping the flow, because this is a type migration, not a redesign.

`response.data` no longer arrives typed as the beneficiary list, so I cast it to `List<BeneficiariesResponseItem>`. That cast is unchecked. A null `data` on success would throw instead of showing an empty list, so the view model's success contract needs a look. A test should confirm several things. `LOADING` sets loading true. `SUCCESS` installs an adapter with the items and clears loading. `ERROR` shows the dialog with the response message and clears loading. A null selection is ignored. With `linkable` false, the selection is still stored but there is no navigation.